The home screen code calls a set of helpers that duplicate the Kotlin standard library but live under unclear local names: a blank-string check, a list builder, and a two-value pair holder used when recording restart state for the arrow link row. Other screens do the same thing under different cryptic names. As a result, the same operation looks different from one screen to the next, and it is hard to tell what a call does. Home screen code should use the standard Kotlin equivalents so it reads consistently with the rest of the app and behaves the same.

Right now `HomeScreenKt` uses `TextUtils.isBlank` to decide whether to show the logo. It builds the background gradient's colour list and the `bottomNavIcons` list with `Lists.listOf`. And when `ArrowLinkRow` installs its restart block, both on the skip path and at the end of the body, it wraps `jenis` and `style` in a `D4.h_2`. None of these names say what they are. The other screens use yet another set of names, `a5.f_2.c0` and `m3.d_2.N`, for what are plainly the same blank check and list builder. So the need here is readability and consistency, not a behaviour fix.

My plan is to swap each of these for its Kotlin stdlib equivalent. The blank check becomes `StringsKt.isBlank`, the list builders become `CollectionsKt.listOf`, and the pair becomes `kotlin.Pair`. I'll add the imports for `Pair`, `CollectionsKt` and `StringsKt` and drop the `text.TextUtils` import. I'm not writing small local wrappers with nicer names. The stdlib already provides these, and using it directly means every screen reads the same way.

The pair is the one swap that touches another file. `ComposableAdapter` case 4 unpacks the first argument as a `D4.h_2` and reads its fields `p` and `q`. It has to cast to `Pair` instead and call `getFirst()` and `getSecond()`. If I change only one side, the cast fails at recomposition time, not when the code is built, so both sides have to move together. `SplashScreen`'s `graphEdges` also uses `D4.h_2`, so I'll convert it in the same pass. The splash, join-battle and other screens should move from `m3.d_2.N` and `a5.f_2.c0` to the stdlib too. `WrongAnswersScreenKt`'s category pipeline probably maps onto `collectionSizeOrDefault`, `toMutableSet`, `toList` and `sorted`, but I'll check that order carefully. Any other callers of `TextUtils`, `Lists` or `D4.h_2` still need a search before either of them can go.

A few edge cases need checking. The logo condition keeps its null guard ahead of the blank check, so a null `logoUrl` still falls through to the other branch. I need to confirm that `TextUtils.isBlank` treats whitespace-only strings the way `StringsKt.isBlank` does. Otherwise a URL made of spaces would flip branches and change the composer group keys that are used. The comment about bottom-nav order still holds, because the array passed in is unchanged: bolt, emoji events, menu book, the styled icon, then star. The gradient list stays two colours, start then end.

For tests, I want one that renders the home screen with a null logo URL, a blank one, and a real URL, and checks which branch shows the image. I also want to force `ArrowLinkRow` to recompose through its restart scope, so the `Pair` round trip through `ComposableAdapter` gets exercised and `jenis` and `style` arrive in the right order. Finally, a check that `bottomNavIcons` has five entries in the documented order.